The in-app purchase helper no longer fits the rest of the app. It still writes the subscription status through the old key-value store wrapper, reads settings through a `SlimeGameApi` property that is going away, and keeps its billing state private while other purchase code now works through `IapHelper` directly. As a result the module does not build against the reworked settings API and shared-preferences utilities. The purchase helper needs to line up with those so the VIP purchase flow compiles and behaves as before. The subscription sku should still land in the same "subStatus" store under "sku".

Right now `IapHelper` imports `storage.KeyValueStore` and writes the acknowledged subscription sku with `KeyValueStore.open("subStatus").put("sku", sku, false)`. Both `findMaxPeriodSku` and the product query read offers through `SlimeGameApi.cachedSettings`. `billingClient`, `pendingCallback` and the `purchases` list are private. The app class and `UnityAPI` are moving to the blankj utilities (`SPUtils`, `Utils`) and to `SlimeGameApi` as an object with `getCachedSettings()`. `UnityAPI` now imports `vip.IapHelper` where it used `BillingManager`. A new `PurchaseFlowCallback` already writes the same "subStatus"/"sku" pair through `SPUtils`. Leaving this file on the old wrapper and the old property would break the build, and it would split the sku between two storage paths.

I swap the store for `SPUtils.getInstance("subStatus").put("sku", sku, false)`. That keeps the store name, the key and the non-committing third argument, so anything reading the sku later sees the same value. I replace both `cachedSettings` reads with `getCachedSettings()`. The `way == "iap"` filter and the `PeriodDayComparator` ordering stay untouched, and a missing settings object still gives null. I drop `private` from `billingClient`, `pendingCallback` and `purchases`. The purchase pieces around this object, such as `QueryAndPurchase` and the callback wrappers, probably need to reach them. Adding accessor functions instead would only add surface to an object that other classes already treat as shared state. I still need to check which callers touch these fields, so that they only read them and do not replace them during a flow.

Two type adjustments come with this. `QueryAndPurchase` now gets `extra.orEmpty()`, so a null extra becomes an empty string rather than failing to compile or arriving as null. The local `subsProductDetailsMap` becomes `HashMap<String?, String?>` instead of a map of `ProductDetails`. I need to check what fills it and what receives it, probably `SubsPriceListener`, and make sure both agree on that shape. If either side still expects `ProductDetails`, the subscription price display would break. The `Ref.IntRef` counter for product types with nothing to query keeps its role.

A test should cover three things. After an acknowledged subscription purchase, "subStatus" holds the sku under "sku". `findMaxPeriodSku` returns null when `getCachedSettings()` is null and otherwise returns the first matching iap offer in comparator order. Starting a purchase with a null extra reaches `QueryAndPurchase` with an empty string. It should also confirm that clearing `setupCallback` before a new flow still stops a late setup completion from calling into an earlier flow.